The chat fragment inside the competition screen has a field, `playingMsgId`, that tracks which voice message is playing. It actually holds a message's unique id string, and the name misleads readers about what it contains. Rename it on the fragment to describe its contents accurately, and update every reader and writer. Voice playback behaviour should stay exactly as it is.

Today the voice click listener reaches into `SSCompeteActivity`'s chat fragment through `getChatFragment()` in three places. It reads `playingMsgId` as the tag used to decide whether the tapped bubble is already playing. It writes `message.getMsgUniqueId()` into it when playback starts. It sets it to null when playback stops, just before `notifyDataSetChanged()`. The value is always the unique id string, so `playingMessageKey` describes the field better. The `ImChatActivity` branch uses `chatTitle` for the same job. That field is also oddly named, but I'm leaving it alone here to keep the rename scoped to the fragment.

The field declaration on the fragment has to be renamed as well. So do any other uses, probably in the fragment's adapter or bubble rendering, which compares it to decide how a bubble is drawn. Those files change alongside this one. Missing a single site would break compilation, so the build catches that. The behaviour to confirm afterwards is unchanged. Tapping a playing bubble still stops it, tapping another switches playback, and stopping clears the playing state in the competition chat.